PackageItemFormatter no longer compiles. It reads `countryName` on the carrier and `colorsAsInts` on the background gradient as if they were properties, but those values are now reached through accessor methods on those model types. The formatter needs updating so eSIM country labels and gradient colours still come out as before.

The formatter reads two values from the package item's models as plain properties. `packageItem.carrier?.countryName` provides the fallback country name for eSIM products. `packageItem.style?.backgroundGradient?.colorsAsInts` replaces the computed default gradient colours when a style supplies them. Those model types probably now expose these values only through `getCountryName()` and `getColorsAsInts()`, perhaps because they became computed, so property-style access no longer resolves. I will call the accessors directly and keep the null-safe chains as they are. The empty-string fallback for a missing carrier stays, and so does the rule that the default gradient is used when the style or gradient is absent.

Other callers of these two members elsewhere in the project probably need the same update, so I will search for them. For tests, one case should check that an eSIM package with a carrier and no other name source falls back to the carrier's country name. Another should check that a styled gradient overrides the default colours, while an item without a style keeps the default.